On the find-agent screen, when the very first page of agents comes back empty, the search bar and tabs should be hidden and the empty view shown. Today that never happens, so users with no agents see an empty list under useless search and tabs.

In the branch that handles an empty page of agents, FindAgentActivity decides whether that page was the first one by checking commonController.getPageNumber() == 1. If it was, it hides searchView, tabLayout and tabLayoutViewpager and shows the empty view. Otherwise it only ends paging and keeps the list already on screen. The controller probably moves its page counter forward once it delivers a page, before this callback runs. So when the first page arrives the counter already reads 2, the check never matches, and an empty first result is handled like an empty later page.

I'll compare against 2 and say in the comment why. Another route is to track a first-load flag in the activity, but the counter is already the source of truth here, and a second state could drift from it. I still need to confirm that the controller advances exactly once per delivered page and that a refresh resets it. A test should check that an empty first page hides the search and tabs, and that an empty second page leaves them visible.